The span layout and several nearby layout classes refer to measured children through an unclear type, `enableAnrReporting`. Its size accessors are `l_()` and `MediaBrowserCompatMediaItem()`, and its placement scope is `enableAnrReporting.valueOf`. None of these names says what it means. They should be the real Compose `Placeable`, with its width, height and `PlacementScope`, so readers can follow the measure and place logic.

Today `SpanLayout` keeps its children as `List<enableAnrReporting>`. `layout` takes an `enableAnrReporting.valueOf` reporter, and `sizeOf` picks the main-axis size by calling `l_()` when vertical and `MediaBrowserCompatMediaItem()` otherwise. Its own doc comment repeats those unclear names, which hides the fact that this is simply height versus width. These are a Compose measured child and its placement scope under unreadable names. I want to switch to `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope` directly, not add a wrapper or aliases. A wrapper would keep two vocabularies alive.

The rename has to be consistent wherever the type appears. That includes `Expandable.layout`, `ExpandableValues` (its hint field, the constructor cast and the saved placement state), `Cancellable.after`, `loadImageIfNecessary.invokeSuspend`, and the measure policy that takes the max of width and height. Behaviour must not change. Vertical still maps to height and horizontal to width, and the Java call sites use `getWidth()`/`getHeight()`. A test should confirm that `sizeOf` returns height in vertical mode and width in horizontal mode, and that items are still laid out in order.